When the main screen opens without the recording, accounts and storage permissions, the app asks for them. Whatever the user answers, nothing follows from it today. Granting does not move on to choosing the Google account. Denying leaves the loading panel spinning forever. Granting the camera permission does not start the camera overlay either. The app should carry on when the needed permissions are granted, hide the loading panel when they are refused, and start the camera once camera access is given. Tests should cover all three outcomes.

As I read it, MainActivity requests its PERMISSIONS array with request code 1 in beginstreaming and the camera permission with MY_CAMERA_REQUEST_CODE. I need to check that it never reacts to the answers. The flow stalls after the dialog. The loading panel stays visible, and no account picker or camera service starts. The cause is probably just the missing onRequestPermissionsResult override. The fix is to add that override to MainActivity and branch on the request code. For code 1, if RECORD_AUDIO (index 0) and GET_ACCOUNTS (index 1) are both granted, call googleAccount(). Otherwise hide loadingpanel. For MY_CAMERA_REQUEST_CODE, call startCameraService() when index 0 is granted. I'd rather use the grantResults array than call checkSelfPermission again, because the array is exactly what the user answered.

On edge cases: indexing relies on the order of PERMISSIONS, so I'll leave a comment there. An empty grantResults array can arrive when the request is cancelled, so I guard with a length check. A write-storage refusal alone does not block the account step, since only indices 0 and 1 are checked.

The test denies the three permissions and opens the settings flow into MainActivity. It checks the last request uses code 1 with the three permissions in order and that no activity is started yet. Granting all three must start the account chooser with the panel still visible. A refused first entry must hide the panel and start nothing. A result with code 110 for CAMERA must start CameraService, which probably means 110 is MY_CAMERA_REQUEST_CODE. That still needs confirming.